MyProfileViewModel no longer matches the shared state view model base that the other screens now use. It still supplies its starting state and reads and writes state the old way. Bring it into line so it builds and behaves as before. That includes the close-account double-tap guard.

Today the profile screen builds its starting ProfileState in an overridden intendedState getter. That getter reads featureConfigHolder again on every access for the auth and organisation switch flags. The close-account handler reads state.value to check closeAccountInProgress and writes through stateFlow.update. The base class contract has moved: other view models now override an initialState() function, read the current state directly from state, and update through mutableState. MyProfileViewModel has to follow, or it stops compiling against the base.

I'll turn the getter into an initialState() function that keeps the same body. The config lookup and the ProfileState construction stay as they are. The guard becomes a read of state cast to ProfileState, and the flag is set via mutableState.update before CloseAccountTask launches, so the ordering that blocks repeated taps holds. The remaining references to state.value and stateFlow in this class still need a look. A test should check that a second close-account tap while one is in progress does nothing, and that the initial state reflects the feature config flags.